The anti-rub (device discovery) view model no longer builds against the current Wi-Fi manager library. It still implements listener interfaces and uses an entry type that the library no longer provides. It also calls a toast helper and an Rx operator in forms that are not available. WifiViewModel has already moved to the library's current listener and network types, and this screen should do the same. The goal is for it to compile again and keep its behaviour: when Wi-Fi connects, recompute the subnet range and publish the connected network. When the connection is lost, clear the published network.

WifiAntiRubViewModel implements four listener interfaces from com.to.wifimanager: WifiSwitchListener, WifiConnectionListener, WifiStateListener and WifiScanListener. It registers itself with each through a cast, because a bare addListener(this) would be ambiguous. It exposes scanState as a MutableLiveData of WifiEntry. The work happens in onNetworkToggled(boolean): on true it runs refreshNetworkRange inside an Observable and keeps the subscription in disposable so onCleared can dispose it; on false it sets scanState to null. onDetailedStateChanged and onEventsChanged are empty.

The library now exposes WifiConnectListener, NetworkStateListener, WifiListListener and IWifi, as WifiViewModel already shows, and the old names no longer resolve. Each old callback has a clear counterpart. The boolean toggle maps to onConnectChanged(boolean). The DetailedState callback maps to onNetworkStateChanged. The list callback maps to onWifiChanged(List<IWifi>). WifiStateListener keeps its name. I rename the implements clause, the overrides and the four casted addListener calls together. Otherwise the class either fails to compile or registers under the wrong overload. The casts stay, for the same ambiguity reason WifiViewModel documents.

The new callback changes meaning slightly. It fires on connection changes, not on the radio being switched. That fits better: computing the subnet range only makes sense once there is a connection. So I update the class comment to say "when Wi-Fi connects", and the else-branch comment to say that losing the connection clears the published entry. The parameter is still named enabled, and the body stays as it is.

Two other calls are broken. The Observable chain calls dordeNix(new RxThreadTransformer()). What that name was meant to be is unclear, but it is not an Observable operator. The standard way to apply an ObservableTransformer is compose, and InstalledAppsViewModel now uses compose(new RxThreadTransformer()) the same way. Because accept sets LiveData values, the transformer has to deliver results on the main thread. I am relying on RxThreadTransformer doing that, just as InstalledAppsViewModel does.

handleStatus(int) passes the int straight to CommonUtils.showToast. WifiListFragment now calls showToast with a String, so I convert with String.valueOf(event). One thing still needs a look: any caller that expected an int to resolve to a string resource. With this conversion, the toast shows the number itself.

Other code also has to follow. Anything observing scanState now receives IWifi instead of WifiEntry, so the fragment or activity that observes this view model probably needs its observer type updated. That needs checking across the project, along with any remaining references to the old listener names.

A test should cover three cases. onConnectChanged(true) should run refreshNetworkRange off the main thread and deliver through the subscriber. onConnectChanged(false) should set scanState to null. Constructing the view model should register it once for each of the four listener types. A small check that handleStatus shows the decimal text of the event is also worth having.